Reading the daily log (log 2) from the device has problems. When the user cancels during readout, the operation still goes on to log and interpret the partial data. When the ring buffer is full, not every entry comes back correctly. The ambient temperature for entry 0 is computed from the wrong prior entry. Cancellation should stop cleanly, and every entry should be read and decoded correctly.

In the read flow, once readoutData(monitor) returns, the code logs the whole hex dump and calls interpretData without checking whether the monitor was interrupted. A cancelled readout is therefore still interpreted as if it were complete. I'll check monitor.isInterrupted() right after the readout and return early. That matches how cancellation is probably handled elsewhere in the operation. For the full-log case, when idxLT equals NUMBER_OF_ENTRIES - 1, startIndex is 0 but loopStop is set to idxLT. The other branch reads from idxLT + 1 round to idxLT, so the loop seems to stop at loopStop after wrapping. If so, a full buffer should end back at its start, and loopStop should be 0, not the last index. I still need to confirm how the loop uses loopStop so the last entry is neither dropped nor read twice.

The ambient temperature takes the difference between the running sums (bytes 14 and 15) of an entry and the one before it. For index 0, indexBefore is NUMBER_OF_ENTRIES, which is one past the final block. The ring's predecessor of 0 is NUMBER_OF_ENTRIES - 1, so I'll use that. Tests should pin down three things: cancellation skips interpretation, a full log yields every entry exactly once, and entry 0 uses the last block's sum.